The quality picker sheet in the Radarr manual-import flow is hard to follow. Each row remembers its selection callback through a long generated class name. Its title style comes from a bare one-letter field on the app typography, so nobody can tell which text style a row uses. Rows should read clearly and match the language and movie pickers, which use the body-medium style. Behaviour must stay the same.

In QualityPickerItemContent, each row remembers a click callback keyed on the selected-id state and the quality definition. It builds the callback only when one of those has changed or the cached slot is empty. That callback is an instance of Radarr2ManualImportComposablesKt$QualityPickerSheet$1$2$1$2$1$1, and the name says nothing about its job: it selects the row's definition. I will give it a meaningful name, QualitySelectAction, and keep the same constructor arguments (the definition and the selected-id delegate). The remember logic stays untouched, because `changed` and `changedInstance` still decide when the callback is rebuilt.

The title text style copies `getNzB360Typography().k`, and the meaning of `k` is unclear. The sibling pickers, LanguageItemContent and MovieItemContent, are moving to `getBodyMedium()`, so the quality rows should read from the same accessor. The font weight override (STRONG versus NORMAL) and the Radarr colour for selected titles stay as they are. What I need to confirm is that `k` really is body medium, probably by checking the typography class. Otherwise the row's look changes. A screenshot or UI test should pin down that the selected and unselected rows render the same as before, and that tapping a row still updates the selected id.